Several classes refer to Android and project types by their full package names inline, for example `android.content.Intent`, `android.net.Uri`, `android.os.Build` and `android.app.AlertDialog`, and the `Login` field carries its full `com.dalvetra.commonlibrary.login` path. This clutters the SGF file picker, PiP and startup dialog code and reads inconsistently with the rest of the class. The wanted outcome is to use short type names throughout, with no change in behaviour.

Right now `AppManager` declares its `login` field with the fully qualified `com.dalvetra.commonlibrary.login.Login` type, yet it is built with a plain `new Login(this)`, so the short name probably already resolves there. `showSgfFilePicker` spells out `android.content.Intent` for the constructor, `ACTION_OPEN_DOCUMENT`, `CATEGORY_OPENABLE` and `EXTRA_MIME_TYPES`. The SGF reading path calls `android.net.Uri.encode`. Elsewhere, `PipMode` uses `android.os.Build` for the SDK check before `setSeamlessResizeEnabled`, and `StartAppDele` builds three dialogs with `android.app.AlertDialog.Builder`. None of this is wrong. It is noise, and I want the short names everywhere.

Each file needs a matching import, or an existing one checked, for `Intent`, `Uri`, `Build` and `AlertDialog`. The main risk is resolving to the wrong class of the same name. `StartAppDele` must keep `android.app.AlertDialog`, not the androidx appcompat one, so the dialog look stays the same. `Login` must stay the commonlibrary class and not some other `Login` in scope. `Uri.encode` must stay `android.net.Uri`. I'll check each file's imports for clashes before relying on the short name. There is no logic to test. A compile, plus a quick run through the SGF picker, the PiP seamless-resize gate on S and above, and the config-download error dialog, should confirm nothing moved.